RelationshipViewModelStore and its sibling view-model helpers extend and implement base types with unclear short names (l_2, a_2), so it's hard to tell what they are. They should be expressed against the standard Kotlin function and lambda types, so the code is readable and consistent across modules.

RelationshipViewModelStore is a zero-argument provider. It holds the ComponentActivity as $this_viewModels and returns that activity's ViewModelStore when invoked. Today it extends mm.l_2 and implements lm.a_2<ViewModelStore>. Those names say nothing. The class actually behaves as a Kotlin no-arg lambda, so it should read as one: extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<ViewModelStore>. Only the imports and the class header need to change. The constructor and the invoke body can stay as they are.

I'm doing this across all the sibling providers in the same pass. That covers the Visitors and Relationship factory and store classes, the square-module providers, and the inner GuildItemProvider. Callers that take these objects should all see the same Function0 type. It's probably worth checking whether any call site still references lm.a_2 as a parameter type. A compile of the module is the main check. A small test could also confirm that invoke returns the same instance as the activity's getViewModelStore().